The phone network binding (one row per generation from 2G to 6G, a "more info" row, and a summary line) is written against unclear short names such as n_2, e_2, M.c_2, k(), x(), v(), B(), F(), L() and d() instead of the data binding library's real API. As a result it does not fit the library or the sibling binding classes being brought in line with it. It should use the library's own names and the current base binding class. It should also accept the phone through the library's generic variable-by-id entry point, as other generated bindings do, so layouts and adapters can bind it without knowing the concrete class.

Today the class extends NetworkItemBinding and overrides methods whose names I can't interpret: k() does the actual binding, x() sets dirtyFlags to 0x4 and calls F(), v() reports pending work, and B() is the field-change hook that always returns false. setPhone stores into a field called phone, marks bit 0x1, calls d(19) and super.F(). Text goes through M.c_2.b, and the constructor maps views with n_2.A using an e_2 component and an n_2.i_2 included-layouts constant. The bind pass, the dirty bits and the mask of 5 are all sound. The problem is only the names, which don't line up with androidx.databinding.

The sibling bindings (RAM/storage, the phone card, SAR) are moving to the library vocabulary. So the clear mapping is: k() becomes executeBindings, x() becomes invalidateAll, v() becomes hasPendingBindings, B() becomes onFieldChange, F() becomes requestRebind, L() becomes setRootTag, and d() becomes notifyPropertyChanged. n_2.A becomes ViewDataBinding.mapBindings, e_2 becomes DataBindingComponent, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and M.c_2.b becomes TextViewBindingAdapter.setText. I could keep a thin layer of wrappers with the old names, but that would keep two vocabularies alive. It would also not satisfy the real abstract methods of ViewDataBinding, so renaming in place is the honest fix.

The base class changes as well. This class has to extend PhoneItemBinding14. That class probably holds the phone in mPhone and exposes the summary text view as valueText, not networkText, but I still need to check it. Every use follows from that. The constructor sets the slot-1 view's tag to null, and executeBindings writes the summary into valueText. The doc comments name the superclass, the summary view's name and invalidateAll, so I'll update them too.

The code also lacks setVariable. Without it, binding the phone by variable id through the generic entry point silently does nothing. I'll override it so that id 19 casts the value to Phone and calls setPhone, returning true. Any other id returns false. Using 19 keeps it consistent with the id already passed to notifyPropertyChanged in setPhone. A null phone is still allowed, because setPhone is nullable and executeBindings already handles a null model. The empty checks that hide rows cover that case. A value of the wrong type at id 19 will throw on the cast, which is normal for this kind of binding.

Some things deliberately stay the same: the dirty-flag handling (start at -1, 0x1 for the phone, 0x4 from invalidateAll, mask 5), the 16-slot view array with slots 14 and 15 coming from viewIdMap, and the order of the setGoneIf and setText calls. Other things still need a look. Whatever referenced NetworkItemBinding or networkText for this layout has to move to the new base class and valueText. Any caller of the old short method names has to be updated. PhoneBindings.setGoneIf keeps its signature.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then call setVariable with id 19 and a Phone whose 2G to 6G values are a mix of empty and filled, execute the pending bindings, and check that empty rows are gone, filled rows show their text, and valueText holds the summary. Calling setVariable with another id should return false and change nothing. A null phone should bind without crashing, with every generation row hidden.